The jobs menus gain an extra row, so every raw slot that points into the player's own inventory moves up by nine. The perk shop test still clicks the old slot numbers and should follow the new layout. It should also pin down that failed purchases leave the coin balance untouched and that clicking one's own items has no effect.

The perk test walks through the refusal messages: already owned, missing prerequisite, and not enough Jobs-Coins ("You need 100 (have 10)"). It then gives Steve 13 bones and clicks raw slot 57, which the comment says is player-inventory slot 12. It tops up 100 coins first so that an accidental unlock would show up as a missing "Perk unlocked" message and a balance other than 110. With the top inventory one row taller, slot 12 now sits at raw 66. The same shift hits the navigation test, where 64 becomes 73, while the close button at 49 stays put.

I want the test to check the balance right after the failed purchases (it should stay at 10) rather than adding coins and checking 110 at the end. That separates "refusals cost nothing" from "clicks below the menu do nothing". For the own-inventory click I assert that the response does not contain "chat", which probably stands for any chat feedback at all. That is broader than only ruling out an unlock. Other tests that hardcode raw bottom-inventory slots probably need the same plus-nine adjustment.